The data-binding implementation classes match variable ids against hard-coded integers such as 6, 14, 8585217 and 8585222 in setVariable and in notifyPropertyChanged. When the id table is regenerated or the numbering changes, these literals quietly stop matching. Variables then go unset, or the wrong property is notified. Every binding class should refer to variables by their symbolic names so the ids always stay in sync.

Today FragmentSearchCallscreenBindingImpl's setVariable checks `6 == variableId` for the fragment and `14 == variableId` for the view model. Its setters call notifyPropertyChanged(6) and notifyPropertyChanged(14). A comment notes the mapping, "6: fragment, 14: viewModel". The other binding classes follow the same pattern with their own literals. Nothing ties these numbers to the BR class that should own them. If BR is regenerated with a different order, setVariable returns false for a real variable, or a setter notifies the wrong listener, and nothing fails loudly.

I will import com.landetor.animatedcallscreen.BR and replace each literal with BR.fragment, BR.viewModel and so on. I prefer this to local named constants because it puts the ids in one place for every layout. The same substitution has to happen in the sibling bindings: home, trio, quartet, image pager, permissions (Kotlin) and category. The stale numeric comments probably need a look too. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that a registered callback receives BR.viewModel.